When a thread is blocked in UDPLSTService.receive() waiting for a packet and gets interrupted, the interrupt is only logged and the wait continues. The caller never learns of it, so a receiving thread can't be stopped by interrupting it. An interrupt should end the wait and reach the caller.

Right now receive() loops on _sync.wait() until _receivedDataQueue has something to take with removeFirst(). The catch for InterruptedException logs at debug level and falls back into the loop. Catching the exception also clears the thread's interrupt flag. So the interrupt is lost for good and the thread keeps blocking. Any shutdown path that depends on interrupting the reader hangs.

receive() is already declared throws Exception, so I can rethrow the caught InterruptedException after logging it, and no signatures change. Another option is restoring the flag with Thread.currentThread().interrupt() and looping again, but then wait() throws again at once, so the thread spins in the loop and doesn't help. Callers that loop on receive() probably need a look, to check they treat the exception as a stop signal and don't swallow it in turn. The Javadoc needs updating to match. A test should interrupt a thread blocked on an empty queue and check that receive() throws InterruptedException and doesn't return a packet.